Resolving several app dependencies through the dependency-injection container does not work. The definitions for the sport_id database and its payload DAO, Analytics, AuthRepository, the UserAuthApi and LocationImageApi services, AuthViewModel, ImageViewModel and the sport_id Moshi instances treat the scope they receive as our own scope type. The container actually hands them its own scope object. Any screen or service that needs one of these objects can therefore fail before it is built. Every one of these definitions should accept the scope the container really passes, so all of them resolve normally again.

DefinitionLambda is one class that holds many definitions, chosen by caseId. Every case from 15 to 24 starts by casting p1 to app.dispatch4.DefinitionScope and p2 to LifecycleObserverList. It then uses p1 to look up its dependencies: p1.get<SportIdDatabase>(null, null).payloadDao, p1.get<ConfigBridge>, the ModelAdapterFactory qualified as "sport_id", and so on. Case 15 also passes p1 to CommonHelpers.resolveContext to get a Context.

The cast is the weak point. These lambdas are called by Koin, so the first argument is probably an org.koin.core.scope.Scope and not our DefinitionScope. If so, the cast throws as soon as a definition is resolved. The harm spreads beyond one object. Case 16 reuses the database from case 15. Cases 19 and 20 depend on the qualified Moshi and factory. AuthViewModel and ImageViewModel depend on AuthRepository. One bad cast can block a whole chain of objects.

The smallest fix is to cast p1 to Scope and import org.koin.core.scope.Scope in place of DefinitionScope. I could keep DefinitionScope and wrap or adapt the Koin scope at each call site instead. That would add an extra layer for no gain, because the p1.get(qualifier, parameters) calls already match what Scope offers. The same change is needed in ActionLambda, whose kind 0 branch casts first to DefinitionScope before calling b(...). It is also needed in ContextProvider, whose invoke signature should take a Scope and a ParametersHolder. CommonHelpers.resolveContext takes p1, so it probably needs its parameter type widened to Scope as well. That needs a look before I finish, along with any other file that still imports app.dispatch4.DefinitionScope.

Edge cases: the p2 casts to LifecycleObserverList stay as they are in these cases. ContextProvider now treats its second parameter as a ParametersHolder, so I still need to check what the caller really passes as p2 in DefinitionLambda. The cases outside 15–24 also need a look, since the same kind of cast may appear there. The Qualifier("sport_id") lookups and the null-qualifier get calls do not change. Only the receiver's static type changes, so the dependencies each case resolves stay the same.

A test should start the Koin module and resolve each affected type: SportIdDatabase, its payloadDao, Analytics, AuthRepository, UserAuthApi, LocationImageApi, AuthViewModel, ImageViewModel and the qualified Moshi. It should assert that each one is built without an exception. It should also check that the payloadDao comes from the single database instance rather than a second one. A separate check should invoke ContextProvider and ActionLambda kind 0 with a real Koin Scope, to show they accept it.